The earphone screen no longer builds against the current version of the shared bottom tab bar. Its calls for choosing the initial tab, switching tabs when the user taps one, and finding which fragment is showing no longer match the component. The screen needs to use the tab bar's current API while behaving exactly as before. It should open on the requested tab and reselect the user's tab after the tabs are rebuilt. Activity results should still reach the settings tab or the function tab depending on which one is visible.

The activity builds its tabs on a `NavigateTabBar`. After `initTabs()` it selects `curIndex` with `setDefaultSelectedTab`, both at startup and again at the end of the rebuild path. In the tab-select listener it calls `switchTab(holder)` and then stores `holder.tabIndex` in `curIndex`. In `onActivityResult` it checks `currentShowFragment` to decide how to handle the result. If `EarphoneSettingFragment` is showing, request 1002 is wrapped as an `ActivityResultData` and any other request is treated as an upgrade result. If `EarphoneFunctionShowFragmentNewUI` is showing, the split is reversed and only request 1 is an upgrade. The tab bar now exposes these operations as `setCurrentSelectedTab`, `selectTab` and `currSelectFragment`, so these five call sites have to move to the new names.

I'm renaming the calls and leaving the logic alone. I could wrap the tab bar in a small adapter that keeps the old names, but this activity is the only caller here and that would just add a layer of indirection. The important thing is that the new getter means "the fragment currently selected and shown", because the whole result dispatch depends on it. If it returned something else, such as a default or stale fragment, results would quietly go to the wrong branch. I still need to check its definition. I also need to check whether `setCurrentSelectedTab` fires the tab-select listener the way the old call did or didn't. If the behaviour changed, `curIndex` might be reassigned during a rebuild, or might not be updated at all.

Some edge cases stay as they are. When `curIndex` is 2 the tab bar is hidden, but the tab is still selected. Rebuilding the tabs after the settings icon changes should still put the user back on the tab they were on. Other screens that use the same tab bar probably need the same renames. The washing-machine rank fragment is being adjusted in the same pass for its view model, which now exposes `maxIndex`/`minIndex` as properties. That fragment's delegated `viewModel` needs a different JVM getter name so it doesn't clash with its own `getViewModel()`.

Tests should cover several cases. Select the settings tab and deliver request 1002 and then another code. Select the function tab and deliver request 1 and then another code. Check that tapping a tab updates `curIndex`, and that a rebuild reselects the same tab.